Tapping a video item twice in quick succession on the main screen must start the player only once, not stack two player screens. The current tests only check a single tap, so a regression here would pass unnoticed. The tests should cover this.

The shared helper assertOpens in MainActivityTest clicks an item once, takes the next started activity from the Robolectric shadow, and checks the player class name and the VIDEO_PLAY_URL and VIDEO_PLAY_NUMBER extras. Nothing checks what happens on a repeated tap, and that is the usual way a user opens two identical players. Only this test changes, so the item click handling probably already guards against rapid repeats. I still need to check that before relying on it.

Because every item test goes through assertOpens, putting the double tap there covers BiliVerticalVideoActivity and NewBiliVideoPlayerActivity alike. I click twice back to back, read the first started intent, then assert that the next nextStartedActivity is null, so exactly one launch happens. The two clicks come with no delay between them, which matches a fast double tap. A short doc comment states the intent. I only need one extra import, assertNull.